Runtime permission requests, such as CALL_PHONE before dialing a tourist from the contacted-tourists list, go through an in-house `permission.PermissionRequester` wrapper. We want every screen to use the standard RxPermissions library directly, with the same grant and denial behaviour, so there is one permission API to maintain.

Right now `ContactedTouristsFragment` stores the clicked entity in `callPhoneBean`. It then builds a `PermissionRequester` on `nonNullActivity`, calls `requestEach` for "android.permission.CALL_PHONE", filters results by name, and in the subscriber either places the call or shows a toast. The wrapper's surface is the same one RxPermissions exposes: `request`, `requestEach`, `isGranted`, and result objects with `name` and `granted`. So I can swap the constructor and import in place and leave the Rx chains alone. An adapter would only keep the wrapper alive.

The same change has to reach every other caller. `NotConnectedTouristFragment` names `PermissionResult` as an explicit lambda type, so there it becomes `Permission`. The year-end screen, the image plugin, the QR dialog and the house screens get the same swap. The project probably also needs the RxPermissions dependency declared; that still needs a look. A test should pin that a granted CALL_PHONE result still leads to the call and a denial still shows the toast.